The robot certification dialog still builds against the old SuperButton and CenterPopupView packages. It also calls those classes through short, unreadable method names like y(...).F(). The rest of the codebase is moving to the project's own SuperButton and the lxj XPopup CenterPopupView. This dialog should follow, so it compiles and stays readable.

Right now the dialog imports SuperButton from com.allen.library and CenterPopupView from com.ch.xpopup.core. The code that colours the status button calls y(redColor).F() and then setTextColor(redColor). redColor is trade_c_f93a9a when the check fails and trade_c_1caa3d when it passes. Those one-letter calls only make sense against the old classes. Once the imports point at com.module.common.widget.superview.SuperButton and com.lxj.xpopup.core.CenterPopupView, I need the descriptive equivalents. The commission adapter already treats y(color) as setStrokeColor. Here it chains into F(), and in the chained form the setter probably returns the button, so I expect setStrokeColor(redColor).apply(). I still need to confirm the new SuperButton has an apply() that redraws the shape.

The other dialogs, adapters and headers in this migration get the same import swap, so this file is simply brought in line with them. What a test should pin down: the stroke and text colours still match for both the ok and the failed state, and the dialog still opens as a CenterPopupView.